Pressing the system Back button during a game skips each screen's own back handling. On the map it should ask before leaving the game. In a sea battle it should not let the player leave. Back on any in-game screen should behave like that screen's own "up" action.

GameViewActivity doesn't override onBackPressed, so the system Back goes straight to the default handling and the navigation back stack. That bypasses the navigateUp logic the in-game screens already define through BaseUnitFragment. The map's navigateUp probably shows the exit confirmation, and a battle screen's probably refuses. I'll override onBackPressed in the activity. It finds the current screen as the primaryNavigationFragment of the nav host's child fragment manager. If that screen is a BaseUnitFragment, it calls navigateUp. Otherwise it falls back to super, so title-side screens keep the normal behaviour and Back on the title still finishes the activity.

Routing this through the activity keeps one entry point. The alternative is registering a callback in every fragment. The override is deprecated, so it needs the annotation. Story screens will also receive Back, and their navigateUp behaviour needs checking. A test should pin down the full chain: from the intro story, Back reaches the map. On the map, Back asks, "No" stays in the game and "Yes" goes to the title. On the title, Back finishes the activity.